Tapping the close button on the user login screen can crash the app. It only works when the login screen sits directly under the index screen as a child. Closing should work wherever the login screen is opened from, and should still refresh the index screen when one exists.

In onClick, the img_close case casts getParentFragment() straight to IndexFragment and calls LoginSuccess() on it. The comment above it says what goes wrong. If the login fragment has any other parent, the cast throws. If it has no parent, for example when it is started as a top-level fragment, the call throws a NullPointerException. The successful-login callback further down the file avoids this. It gets the IndexFragment through _mActivity.findFragment(IndexFragment.class) and calls LoginSuccess() only when the result is non-null.

I'll make the close handler use that same pattern. The fragment then doesn't rely on its parent, and a missing IndexFragment just skips the refresh. pop() still runs in every case. I could keep getParentFragment() and add an instanceof check, but that would skip the refresh whenever the index screen is on the stack but not the parent. It would also mean keeping two different lookup styles in one class. The comment in the login callback compares it to the close button's parent cast, so I'll drop that comparison. A test should open the login fragment with no IndexFragment present, tap close, and check that it pops without crashing. A second test should check that LoginSuccess() is still called when an IndexFragment exists.